On a place's details, the "more" button under "what is good" and "what is bad" appears even when a list has exactly five entries. All five are already visible, so the button reveals nothing. It should appear only when there are hidden entries.

Right now setupGoodExpandButton and setupBadExpandButton make their buttons visible when what_is_good or what_is_bad has more than four entries. The table built just before each button hides rows from the sixth on, so five rows are visible. That leaves a mismatch at exactly five entries: nothing is hidden, yet the button shows and tapping it does nothing useful. The fix is to show the button only above five entries, in both methods. Changing the table to hide from the fifth row would also remove the mismatch, but five visible rows is the intended layout. I'll also rewrite the comment to explain that the cutoff follows from which rows are hidden. The table-building code still needs a check that its cutoff really is five for both lists.

A test should use seven good entries and five bad ones. It should check that five good rows are visible and that "six" is not shown. After tapping good_more, all seven rows should be visible and the button should be GONE. For the bad list, all five rows should be visible and bad_more should be GONE.